On the all-share-ticket list, a failure while loading the next page leaves the user stuck: the list cannot be asked for that page again. The footer should say "加载失败，点击重试", and tapping it should fetch the failed page. That way the rest of the tickets can still be reached once the server is back.

Scrolling down the general list in AllShareTicketActivity asks for the next page. When that request fails, the load-more footer does not probably offer a way to recover. I want the footer to enter a failed state that reads "加载失败，点击重试", and a click on it should request the same page again. It should not refresh from the top, since that would throw away the ten rows already loaded. The adapter's own load-more-fail handling is probably the natural place for this, not a separate retry button. The page number still needs a look, because it should only advance after a load succeeds.

The test loads the first ten tickets and then marks the server unavailable. It brings row 10, the footer, into view and waits until PointsViews.find sees the failure text as visible. Then it restores the server, clicks the footer, and expects tickets up to 12. To make that lookup work from the test, PointsViews.find has to become public.